The auth module's tracking helpers no longer build against the shared service factory. The factory no longer offers the tracking service as a plain property, and every reporting function in the auth tracker still reads it that way. Login-code, login, login-success and launch reporting should compile again against the factory's accessor-style API. The events, page names and business fields they report must not change. Each helper should keep its current failure behaviour: the two report functions and the login-success helper let a missing service or activity reach the caller, and the other two swallow it.

Today every helper in AuthTracker reads the tracking service through ServiceFactory.get().trackService!! and then calls initCommonInfo, addCommonInfo, addPageInfo and addBusinessInfo on it, and two of them also call addCommonExInfo. They also use it to look up the device ID, app version, channel name and MNC. These reads rely on the factory exposing trackService as a Kotlin property. The factory's surface is probably moving to explicit accessor functions, because other callers are moving the same way. Module setup switches to setAuthService and setThirdPartyService, and the login screen switches to getTrackService()!! and getAppService()!!. If that holds, the property reads in this object stop resolving and the module no longer compiles.

The fix for this object is to call getTrackService() wherever trackService is read now. I keep the !! after each call because the accessor returns a nullable service, the same as the login activity now treats it. That keeps null handling identical to what the code does today. trackerCodeReport, trackerLoginReport and initTrackerLoginSuccess are not wrapped in try, so a null service throws out of them. The doc comments say the report functions throw to the caller and the login-success helper's caller catches it. initTracker and initTrackerLaunch keep their try/catch, which prints the exception. As initTracker's comment notes, that catch also covers a null activity or a null service. I don't want this adjustment to quietly change which paths throw and which don't.

I considered two other approaches. One is to fetch the service once into a local val at the top of each function and reuse it. That would be tidier and would avoid calling the accessor several times, but it moves the first null check earlier and changes the shape of each function. Keeping the call-site form one-for-one is easier to review next to the other modules making the same move. The second option is an extension property on ServiceFactory named trackService that forwards to the getter, which would leave this file untouched. But it would hide the factory's real API behind a module-local alias and diverge from what the login activity does, so I'd rather call the accessor directly.

The nested uses need care. In initTrackerLoginSuccess and initTrackerLaunch, addCommonExInfo("device_id", ...) takes an inner getDeviceID(activity) lookup, and that inner read also has to go through the accessor. The same applies to the client_version, channel and net_provider entries in the launch map. The event constants and page names must stay exactly as they are: the "ver_code" literal, LOGIN, LOGIN_LOGIN_SUCCESS, CM and CM_CLIENT_INFO_STAT. The same holds for the map keys and the return of getCommonInfoEid().toString() from both report functions.

Elsewhere the same migration touches other callers. The login activity's page-start tracking and JPush alias call, and the auth and third-party layers' service registration, need the accessor form. LoginPresenter passes a HashMap<String, Any> for the login report, which matches the helpers' map parameter type. Any other module still using the property syntax on ServiceFactory will need the same treatment, and I still need to search the project for remaining trackService, appService, authService and thirdPartyService property uses.

A test should pin down a few things. With a fake tracking service installed, trackerLoginReport and trackerCodeReport should return the service's eid and pass the expected page name and business map. initTrackerLaunch should fill client_version, channel and net_provider from the service. With no service installed, trackerCodeReport should throw, while initTracker and initTrackerLaunch should return without propagating the exception.